Once the status request runs, the output frequency setting read from the UPS is replaced by the frequency measured at the output. A unit set to Auto then shows 50 or 60 Hz. The setting should survive status polls so that the configured value is what is displayed and written back.

Word 9 is decoded in the memory-read branch, case 0x09. The low byte becomes vu.OUTPUTFREQUENCY and holds the configured setting: 50, 60, or 170 for Auto. The RS status reply handler also assigns vu.OUTPUTFREQUENCY, with decodeInt(resp,18,3). That value is the measured frequency, so every status poll overwrites the setting. Tools such as the LC2 mode panel then read a measured 50 or 60 where the unit says Auto. One field is carrying two meanings, and that is the cause.

The simplest fix is to stop the RS handler from storing into OUTPUTFREQUENCY. I'll add a comment at the word-9 decode so the field's meaning is clear. If the measured value is needed somewhere, it probably deserves its own field, but I'll check for readers first. A test should write 0x00AA to word 9, read it back, request status, and assert that OUTPUTFREQUENCY is still 170.